The ads initialization in MainActivity is hard to read and maintain: the app id sits in a variable called `string`, and the block carries checks that can never trigger. Make this code clearer without changing how the SDK is initialized.

Right now the code reads the app id into a variable named `string`, then takes the `ajc.a` lock and returns early if `instance.b` is already set. After that it throws IllegalArgumentException when `this` is null, which cannot happen inside an instance method. Inside the try block it also throws a null RemoteException under `if (false)`, which never runs. Both are dead code, and the only reason they seem to be there is to make the `catch (RemoteException e)` look reachable. The real calls in the try block can probably throw RemoteException themselves, so the catch still belongs there, but I want to check that the code still compiles once the dummy throw is gone.

My plan is to drop both dead checks and rename `string` to `appId`, leaving the rest of the logic alone. That covers the double-init guard, the client setup through `agu.a` with the application context, the `instance.b.b()` call, and the null check on the id before `instance.b.a(...)`. Unclear names like `ajc`, `agu` and `ahd` stay as they are for now, because renaming them would reach into other code. The consent listener is getting a similar rename, from `d()` to `isRequestLocationInEeaOrUnknown()`. A test should confirm that a second call does not initialize again, and that the id is still passed through when it is present.